The agent's broadcast action "com.symeza.classifiedsagent.BROADCAST" and its status extra key are typed out as literal strings in several places. The service that sends them and the fragments and activities that listen each have their own copy. If one copy drifts or gets a typo, receivers stop hearing auto-refresh results and fail silently. Sender and listeners should refer to one shared definition, with no change in behaviour.

In BaseWebFragment, onStart builds an IntentFilter for the literal "com.symeza.classifiedsagent.BROADCAST" and registers AgentStateReceiver with LocalBroadcastManager. That receiver reads the literal "com.symeza.classifiedsagent.STATUS" with a default of 5 and sets mShouldReloadAfterBack on status 10. AgentService's broadcast method writes the same two strings, and ItemDetailActivity and BrowserFragment filter on them too. Nothing ties these copies together, so a one-character slip would leave the sender and a listener on different channels without any error.

ResponseReceiver is where the broadcast is already handled, so its Constants holder is the natural place for the names. Every site should refer to ResponseReceiver.Constants.BROADCAST_ACTION and EXTENDED_DATA_STATUS, which means importing ResponseReceiver here. BrowserFragment already uses ResponseReceiver. The values must match the old literals exactly, or listeners that are not updated at the same time will break. Anything else that still spells the strings out needs a search. The default of 5, the status-10 case, CATEGORY_DEFAULT and the register and unregister lifecycle all stay as they are. A test should check that a status-10 broadcast sent by AgentService's broadcast still sets the reload flag in the fragment, and that a broadcast without the extra changes nothing.